The serializable models, including StemCacheEntry, are annotated and typed with opaque short names, such as the Q8.h_2 annotation, a Q8.a array of child serializers, a U8.H map serializer and a bare a() accessor for the descriptor. This makes it hard to see what the serialization code does. I want these models to read as ordinary kotlinx.serialization code, so the meaning is obvious and maintenance is easier, with behaviour unchanged.

StemCacheEntry has a Q8.h_2 annotation and keeps a $childSerializers array of type Q8.a[]. Only slot 1, the files map, is filled, with a U8.H built from the same string serializer for keys and values and a trailing 1. When the seen mask is missing any of the three required bits, the synthetic constructor passes StemCacheEntrySerializer.INSTANCE.a() to U8.e0_2.k. These names say nothing. I plan to express the same things through the real kotlinx.serialization API: @Serializable for the annotation, KSerializer[] for the array, LinkedHashMapSerializer(key, value) in place of the U8.H with its extra argument, and getDescriptor() in place of a(). I am not renaming U8.s0_2.a and U8.e0_2.k here. The other models get the same change, so the meaning is probably identical in every place, and I should check that.

The edge cases to keep are the null slots, which must stay at their indices, and the mask check against 7 followed by throw null. Neither of these changes. The serializer classes need getDescriptor() to exist, so their declarations probably change alongside this. A round-trip test should encode and decode an entry with a non-empty files map. A second test should show that decoding with a field missing still fails.